CharacterVoiceDialog imports WikiDialogClickAction under the alias VoiceDialogClickAction. That makes the click handling look like a voice-specific class that does not exist, which misleads readers and searches. The dialog should use the shared wiki dialog click action under its real name.

CharacterVoiceDialog binds single clicks on binding.imageView and binding.panel through ViewUtils.singleClick. It passes an action built with the dialog and an index, 0 for the image view and 1 for the panel. The class behind it is app.ui2.WikiDialogClickAction, imported under the alias VoiceDialogClickAction. Anyone searching for usages of WikiDialogClickAction, or trying to find VoiceDialogClickAction's definition, is sent the wrong way. The fix is to drop the alias and use the real name at both call sites. The constructor arguments and indices stay exactly the same, so behaviour should not change.

I will keep the BaseBindingDialog-as-BaseBindingFragment alias as it is for now, because it is a separate naming question and this change is only about the click action. No other files are changing alongside this one. Other dialogs may have similar aliases of WikiDialogClickAction, and that still needs a look. There is nothing new to test. A build check that it compiles, plus tapping the image and the panel to confirm the same actions fire, covers it.